In the detailed key moment view, long-pressing the key moment indicator also triggers its normal tap action when the finger lifts. The long-press action should happen on its own, without the tap firing too, so the two gestures stay distinct for the user.

In Component_KeyMoment, when mComponentType is ComponentType.DETAILED, mKeyMomentIndicator gets an OnLongClickListener. That listener calls mListener.keyMomentDetailsLongPressed with mKeyMomentModel.uuid and then returns false. Returning false tells the view system the long click was not consumed. So when the finger lifts, the indicator's click listener also runs, and one gesture produces both the long-press callback and the tap callback. The existing comment even describes this. The fix is to return true from onLongClick so the long press is consumed and the click is suppressed.

I could instead guard inside the click listener with a "long press just happened" flag. That would be fiddlier and would duplicate what the framework already does through the return value. The comment needs rewording to match the new behaviour. The long-click listener on mKeyMomentDetailsLayout probably deserves a look for the same problem. A test should check that after a long press on the indicator, keyMomentDetailsLongPressed fires and the click callback does not.